The series feed presenter has fallen out of step with the shared presenter and model code it builds on. The feed view's update call now expects an extra argument. The "does this episode have video" check has moved onto the episode itself. Disposing a keyed subscription no longer goes through the forced-dispose form. As a result this presenter no longer fits the code it depends on. I want it brought back in line while keeping its behaviour the same: feed refreshes still show up at once, and video episodes are still told apart from text episodes.

Today SeriesFeedPresenter calls view.updateFeed with just the series info and episode pair, from three places: updateEpisodesProgress, the per-episode chain in observeEpisodesData, and the latest-read handler. It decides whether an episode is video with a helper, hasVideo(episode). That check appears in observeEpisodesData, to pick between the read-time interactor and a single zero read time, and in the totals loop, to add strikes or views. When it stops observing, it disposes each "episode-data-<id>" key and then "latest-read-episode-$currentSeriesId" with forceDispose = true.

The need comes from shared code moving underneath this class. In the other presenters, fromIoToMainThread is being turned from a wrapping call into an extension, and fields are being opened up. This looks like a sweep over the presenter layer. The feed view contract probably gained a second argument on updateFeed, a delay in milliseconds, judging by a Long literal. The video check now lives on the episode as hasVideo(). The forced variant of disposeSingleSubscription is probably gone or no longer needed. I still need to check what the default dispose path does with a key that may already be finished, and confirm it still clears the latest-read entry.

For updateFeed I pass 0L at every call site instead of choosing a delay per site. The refreshes here answer live data (progress, strikes, views, the latest-read change), and the current behaviour is an immediate refresh. Any non-zero value would add latency nobody asked for. For the video check I call episode.hasVideo() rather than keeping a local wrapper. Keeping a copy here would let the two definitions drift apart, and both branch points must agree. If they don't, an episode could have its views counted while it also subscribes to read time.

Edge cases stay as they are. An episode with videoOnly false but hasVideo() true still counts as video: it gets no read time and adds to views. Counts of zero or less are still skipped, so they never lower a total. The latest-read key still depends on currentSeriesId, so getSeriesFeed must still have run before stopObservingSeriesFeed. Other presenters are being updated for other shared-code changes, and I should make sure every implementer of updateFeed handles the new parameter.

A test should check that each of the three refresh paths calls updateFeed with the current pair and 0L. It should check that an episode with video and one flagged videoOnly both take the zero-read-time path and add to the views total, while a plain text episode adds to strikes. It should also check that stopping observation disposes the episode keys and the "latest-read-episode-" key for the current series.